Nothing checks that the month screen actually follows the colour theme the user picks on first run. After choosing a theme such as "Forest", the month view should name the current month and show a legend of the five moods, each swatch in that month's palette colour. Days that already have moods should draw their shapes in those same colours. A regression here would be easy to miss by eye, so we need an automated job test. It should run from a fresh install, get past the first-run tips and confirm the colours match the stored palette.

The test helpers I have today can drive the first run up to a chosen theme and find buttons in the text dump of a screen, by first or last position. They cannot get past the tour and welcome tips that cover the month screen. They cannot put mood entries in place before the screen is built. They also cannot read colours, because the text dump lists labels and buttons but carries no colour. A theme test needs all three, so I am adding them as small static helpers beside the existing ones, where other job tests can reuse them.

For the tips, I keep tapping the first "Next" button until the tour cards are gone, then keep tapping the last "Got it!" until the welcome is gone, and return the final screen text. For mood entries, I do not drive the recording UI, because recording is its own job and would make this test depend on it. Instead I insert rows straight into the app's TrackingDetails table. Each row uses tracking type 1 and a ColorID equal to the mood, with MoodIntDetailed set to twice the mood, a random GUID, SpecificMoodID -1 and the current time as the edit date. The date is noon of the given day of the current month, in seconds, so the entry does not land on a neighbouring day at the day boundary. The helper returns the new id by reading the table's maximum TrackingDetailsID. A day beyond the month's length would roll over, but the test only uses the first and second.

Reading colours means walking the live component tree on the UI thread through runAndWait. A legend row or calendar day is a container where an icon-only component (an empty-text label-like node) sits just before the branch holding the text. So the walk recurses into containers. If a child's branch holds the text and the previous sibling contains an icon, it returns that icon's foreground colour from its style. If the text is found after a sibling with no icon, it passes a -2 marker upward so no container further out tries. When the text comes first in its container, -1 passes upward so the next container out gets a try. Anything that is not found ends as -1. The component class names are unclear, but they are what the tree exposes.

The test should pin down several things. The month screen is the month form and names the current month. The palette stored for this month has five moods. Each mood's legend label appears, and its swatch colour equals the stored colour. The two entered days' shapes come out in day order in the colours for moods 1 and 5.